SettingsSaver and the other setting use cases depend on unclear helper names such as Continuation3, du7.a and b63.h. These stand for the standard Kotlin continuation type, Unit and the parameter null check. Replace them with the real Kotlin runtime types so the code reads plainly and links against the Kotlin library.

Right now SettingsSaver.save takes a Continuation3 and returns du7.a. The constructor checks its argument with b63.h(settingRepository, "settingRepository"). From how they are used, the best reading is that these are the suspend-function continuation, the Unit singleton and the not-null parameter check, but the names don't say so. I want kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, with their imports. I could instead rename the odd helpers, but that keeps a parallel set of types next to Kotlin's. Behaviour should not change: the null-param IllegalStateException and the saveSettings call stay as they are, and the method still returns without suspending.

The same swap has to happen in UpdateSettingUseCase, SaveSettingAction and MediaQueue, and in the other handlers that take Continuation3 or pp0. The interface declarations probably need the new parameter type too, which still needs a look. A test should show that save stores param.settings and returns Unit.INSTANCE, that null params throw, and that a null repository is rejected in the constructor.